The fragments that launch the uCrop screen each hard-code the number 69, both when starting the crop and when recognising a cancelled crop in onActivityResult. That magic number is repeated across many files and could drift from uCrop's own request code. The crop request code should come from the library itself.

Right now RoundelFragment starts UCropActivity with startActivityForResult(intent, 69). In onActivityResult, when data is null, it maps requestCode 69 back to lastRequestCode so that the right gallery placeholder, such as galleryLayout, becomes visible again. The literal appears in two places here and in the same pattern across many other fragments. If the two uses ever disagreed, or clashed with a slot code, the cancelled-crop branch would show the wrong placeholder or none at all. I'll use UCrop.REQUEST_CROP for both the launch and the comparison, which needs an import of com.yalantis.ucrop.UCrop.

I'm not switching these fragments to the UCrop builder. That would change how they build the intent and bundle, and here I only want the constant. The fragments that already import UCrop just need the literal swapped. The comment that talks about 69 is already wrong in saying onActivityResult never compares against it, though its number stays correct, assuming REQUEST_CROP is 69, which is probably the case but worth confirming. A test should cancel the crop and check that the placeholder for the picked slot reappears.